The base library's time utility class is misspelled as TimeCovertUtils, and the state layout's empty-state method is misspelled as emplyMessage. Both typos appear at every call site in the app's adapters and fragments. The names should read correctly: TimeConvertUtils and emptyMessage. Callers must use those names, and behaviour must not change. Correct spelling helps people find the utilities by search and saves newcomers from copying the typos.

In this adapter, AttentionExhibitAdapter imports TimeCovertUtils. It calls getFormatTime on newData.time * 1000 and on lastPageData.time * 1000 to decide whether the new page starts on a different day and so needs a date header. When binding a header it calls getWeekOfDate(timStamp) to append the weekday after the "MM.dd" text. The utility in the base library is probably renamed to TimeConvertUtils elsewhere in this same effort. The old name will then no longer resolve, so every reference has to follow. Here that means the import and the three call sites. The method names, arguments and the seconds-to-milliseconds multiplication stay exactly as they are.

I could keep a typealias or a deprecated shim under the old name to avoid touching callers. That would keep the misspelling alive, though, and the call sites are few and easy to update. So I update them directly: ActivePositionAdapter, ServiceFragment, HistoryExhibitFragment and HistoryBoothFragment. The fragments also move from emplyMessage to emptyMessage on StateLayout. Any remaining references in files I haven't checked still need a search before the build will pass. No logic changes, so the existing behaviour is the thing to protect. A test should confirm that date headers are still inserted only when the formatted day differs between adjacent items or across a page boundary. It should also confirm that the header text still reads month.day followed by the weekday.